In the level generator, a block whose cells touch only at a corner is accepted as finished, which gives broken levels. Finishing such a block should be refused. The stage info should name the block and say its cells must join by their edges, and the user can then fix it.

Right now nextStage in DataGenerateView moves on from a block as soon as that block is not empty. It then counts covered cells to decide whether the map is done. Nothing checks that the block's cells form one connected piece, so two diagonal cells such as (1,1) and (2,2) pass as a single block. I want a small flood fill that starts from the first cell and grows through neighbours one step away (Manhattan distance 1), so corner contact does not count. If the fill reaches fewer cells than the block has, the stage stays where it is and mStageInfo shows the new generate_block_not_one_piece string with the block number. That return has to come before the coverage count and showInfo, or the message would be overwritten.

The test builds a map from (1,1) and (2,2), makes block 1 from the same two cells, and expects "Block 1: its cells must join by their edges". It then pins down the recovery path. Out of add mode the user taps (2,2) to take it out of block 1, advances, and taps (2,2) again as block 2. Advancing once more should save a level whose parsed block ids are [1, 2].